The horse-power report screen no longer builds against the shared code it depends on. The permission callback interface has moved to a new package and its method has a new name. The confirm callback, the connection manager's dialog helpers and the unit-converter methods have also been renamed. The other report screens are being moved to the new names, and this one must follow so the app compiles again. The screen should behave exactly as it does now: the same delete confirmation, the same detail popup, and the same imperial weight, distance, speed, power and torque figures.

Right now the activity imports PermissionCallback2 from telmeno.bll.callback and overrides onResult on it. It passes a ConfirmCallback whose onConfirm deletes the marked rows when the code is 0, walking from the end of the list. It calls VehicleConnectionManager's showDeleteConfirm for the delete prompt and showPopupDialog for the report detail popup. In the imperial branch of the detail popup it calls UnitConverter's convertWeight, convertDistance, convertSpeed, convertHorsepower and convertTorque. None of these names match the shared classes any more, so the file fails to compile.

The shared API has been unified. PermissionCallback2 now lives in telmeno.bll.callbacks and exposes getErrorMessage(int). ConfirmCallback exposes onResult(int). The delete prompt is showActionDialog, and the centred popup is showCenterDialog, both taking the same arguments as before. The other screens show that the old names were not even consistent: AccelerateReportAty used showDeleteConfirmDialog and onPermissionResult where this file uses showDeleteConfirm and onResult. Moving everyone to one set of names is the point of the change, so I adopt those names here rather than adding local adapters or keeping wrappers with the old names on the shared classes. Wrappers would keep the inconsistency alive.

The unit conversions need the most care. Weight maps to kgToPounds, distance to kmToMiles, and every speed to kmhToMph; those names read like the old behaviour. Horsepower now maps to scaleByRatio and torque to fuelRatioConvert. Those two names are unclear and do not obviously describe a horsepower or torque conversion. Before relying on them, I still need to confirm in UnitConverter that each does the same arithmetic convertHorsepower and convertTorque did. A wrong pairing would silently change the numbers shown next to the horse2 and ft_lb labels.

Everything around the calls stays as it is. The (int) casts on weight and speeds still truncate, so 1234.9 still shows as 1234. The distance is still divided by 1000 before conversion on the imperial path, even for short runs, and the decimalFormat and string resources are untouched. The item provider still returns null from its override, now under getErrorMessage. The delete callback still checks for 0 and walks backward, so the index-shift reasoning in its comment still holds.

Beyond this file, every other implementer of PermissionCallback2 and ConfirmCallback must be updated too, along with every caller of the renamed manager and converter methods. A partial update leaves some class that does not compile or no longer overrides the method. The accelerate report screens and the China check report screen are part of the same sweep. I should search the project for the old package and method names to make sure nothing is left behind, including anonymous classes whose old method would now just be an unused extra method.

For tests, the build succeeding is the first check. Beyond that, I want a check that, with imperial units on, the detail popup gives the same strings as before for a fixed record. That covers weight, distance with its divide-by-1000, max speed, horsepower and its speed, and torque and its speed. Horsepower and torque are where a mismatched converter would show up. A second check should confirm that choosing "yes" in the delete prompt still removes exactly the marked rows, and that the popup still opens through the renamed centre-dialog helper.